Building action areas, such as the tournaments table, are full of explicit casts. Calls to createModelInstance and to ObjectData.getProperty return untyped results that must be cast by hand. The casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed results directly, without the casts.

In TournamentsTableArea the picture model comes from createModelInstance(MobilePicturesModel.class) and is then cast to MobilePicturesModel. The selected item's description is read with getProperty(ObjectProperty.DESCRIPTION) and then cast to String. The same pattern repeats across SupercraftingBlancsArea, TeachSkillArea, TakeQuestArea and ArtefactArea, with casts to Integer, Byte and String, and to the return of registerRemovable. The cause is that these APIs probably return a general type. With type inference from the class argument, from the property key, or from the argument itself, every one of these casts becomes redundant, so I only need to delete them.

In this file behaviour stays the same. A null selection or a missing description still gives empty text. Other call sites unbox the results, for example getCost calling intValue and TeachSkillArea passing the price to Integer.toString. They should still be checked for nulls, because removing the casts changes nothing there. A compile of the whole module is the real check, and any remaining cast site should be swept as well.